The product review list docker no longer lines up with the feed and card libraries it builds on. Registering the footer delegates returns a collection, and the first-draw hook on the click handler has a different name. The docker should build and register both again.

Right now the docker registers ReviewStateReducer.createReducer() first, then passes FooterDelegatesKt.createDelegates(false) to addReducer. createDelegates returns several delegates, so they need addReducers on FeedReducerBuilder, which takes the whole group. Separately, onCleanup calls getClickHandler().addFirstDrawAction(new FirstDrawHandler()), and the click handler now exposes that hook as addAction. HomeTabDocker is making the same move to addAction, which tells me this is a library-wide rename, not something local to this docker.

I keep the registration order: the review reducer is still added before the footer delegates, as the comment says. The false argument and the FirstDrawHandler registration in onCleanup stay as they are. The remaining addReducer call for the single review reducer probably still fits, but I need to check it against the builder. Other dockers that call addFirstDrawAction or pass delegate groups to addReducer likely need the same edit. A test should assert that the footer delegates end up registered after the review reducer, and that FirstDrawHandler fires on first draw after cleanup.